Dialogs created through the HqDialog builder can never be dismissed with the back button or by tapping outside them, because the builder offers no way to ask for that. Callers need to opt into cancelable dialogs through the builder, with the current non-cancelable behaviour kept as the default.

Right now the builder creates an HqDialog, runs params.apply on it, and then calls dialog.setCancelable(params.cancelable). Only when that flag is true does it also turn on setCanceledOnTouchOutside(true). Nothing on the Builder ever writes params.cancelable, and the existing comment says as much. So the flag is always false, and the cancelable branch can never run. The wiring already exists; what is missing is the setter that feeds it.

I'll add a fluent setCancelable(boolean) to the Builder that stores the value in params.cancelable and returns the builder, matching the other setters. That makes this one flag drive both back-press and outside-touch cancellation, and I'd rather do that than add a second setter just for outside touches. The default stays false, so existing callers keep their behaviour. I'll update the comment to match. A test should build a dialog with setCancelable(true) and check that back and an outside touch cancel it. It should also check that a default build, and one built with an explicit false, do neither. I'll also check the create-and-show shortcut, since it probably goes through the same params.